Intent actions and extra keys such as "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER", "ACTION_ON_BOOT" and "EXTRA_ID" are typed out as raw strings at every place that builds an intent for the service or the editing and dialog activities. The same goes for the lock-screen sentinel -999 in SharedPref. A single typo would silently break marking a reminder done, the boot routine or the editing screen, and the compiler would not catch it. These values should be defined once, next to the component that reads them, and referenced everywhere else.

In SharedPref, the method that builds the notification's content PendingIntent uses the literal "EXTRA_ID" for ContentIntentDialogActivity and BearbeitenActivity. In the fallback branch it uses "ACTION_REMINDER_DONE" plus "EXTRA_ID" for ActionService. The lock-screen visibility getter maps setting 1 to a bare -999. That value is only meaningful because callers test for it before treating the result as a Notification visibility. Erinnerung, ContentIntentDialogActivity, MainActivity, Update, Dialog and both settings screens repeat the same string literals. The receivers probably compare against their own copies, so the code works only while every copy agrees.

I want each receiver to own its keys. ActionService gets ACTION_REMINDER_DONE, ACTION_HIDE_REMINDER, ACTION_ON_BOOT and EXTRA_ID. BearbeitenActivity and ContentIntentDialogActivity each get an EXTRA_ID. BenachrichtigungNeu, as the notification base class, holds INT_NULL for -999. A shared central constants class would also work, but keeping the key on the class that reads it makes the contract visible where the intent is unpacked. The receiving code should switch to these constants as well, and I still need to check those files. The string values must stay exactly as they are. PendingIntents already in the system and alarms set before an update carry the old strings, and they have to keep matching. The same applies to -999. The comment about INT_NULL should name the constant so the reason callers must check for it stays clear. While I'm in Dialog, I'll replace the magic 11 with Build.VERSION_CODES.HONEYCOMB.

Behaviour should not change. A test should check that the done, hide and edit PendingIntents from SharedPref and Erinnerung carry the same action and extra values as before. It should also check that setting 1 still maps to -999 and settings 2 and 3 still map to the platform visibilities.